The featured users list does not page. Its paged data source never loads a first page or any later page, so the list stays empty and scrolling fetches nothing more. The list should start from the first featured user and load further pages as the user scrolls.

FeaturedUserDataSource extends PageKeyedDataSource<Long, User> and already has a loadUsers helper that reports through UserResultCallback.onResult(data, nextKey). It still lacks the three paging entry points, so the paging library has nothing to call. The factory also needs a create() that builds a new source and posts it to dataSourceLiveData, so observers can follow each source's load state. I treat keys as offsets. loadInitial always starts at 0L with params.requestedLoadSize. loadAfter continues from params.key. loadBefore does nothing, because the first page has no previous page.

I don't want a second fetch path. I reuse loadUsers and wrap the paging callbacks in the existing adapters: CallbackHandler for the initial callback and CallbackAdapter for the after callback. Their exact mapping still needs a look, probably including how a null nextKey ends paging. Tests should pin the offset 0 on the first load, the key passed through on later loads, and that loadBefore never calls back.